The builder constructor that takes only an EntidadeAudesp and an ExercicioAudesp leaves the user options unset. Building with it crashes with a null dereference as soon as any convocado has situacoes, so it only works when no such data exists. Using that constructor should never crash. With no options, the build should simply count no situacao of any convocado.

Inside add, each situacao of each convocado is checked against the options held in userOptions. A situacao counts if its date lies between userOptions.getPrimeiroDiaQuadrimestre() and exercicio.getDataFim(), or if isCargaInicialAposentadoriaProcessoSeletivoAdmissaoPessoal() is set and the date is on or before the exercise end. The two-argument constructor never assigns userOptions, so the first situacao hits a null dereference. The constructor's javadoc even records this as a limitation. Without options there is no quadrimestre start and no initial-load flag, so no situacao can meet either branch. Skipping them all is the honest result.

I could make the constructor fill in default options instead, but I can't tell what defaults would be right, and that would quietly change which situacoes get reported. I could also fail fast in the constructor, but that breaks callers that build with no situacoes today. So I'll guard the whole condition with userOptions != null, placed before both disjuncts so neither getter runs on null, and update the javadoc to match. Convocados with no situacoes are unaffected. A test should build with the two-argument constructor from a convocado that has situacoes, and check that it does not throw and adds no Convocado for them. It should also check that a builder with options set still includes a situacao dated inside the quadrimestre window.